This abnormality-record screen, like several other device screens, depends on networking, lifecycle, adapter and error types whose names are unclear short identifiers. Examples are a request builder called through `v.s0` and `h1`, an error type called `ApiError`, and an adapter method `F`. The date selector's listener name also does not match the `setOnDateCallback` method that registers it. This makes the screens hard to read and change safely. The screen should use clear, descriptive names throughout and still behave exactly as it does now: the same request, the same error display and the same date handling.

Right now `loadRecord` posts to the respiratory-and-heart record endpoint with `deviceId` and `time` and maps the response to `ViAbnormalBean`. It ties the request to this activity's lifecycle, then subscribes. On success it stores the bean and shows it. On failure `AbnormalErrorHandler` is called. `handleSession` takes an `ApiError` and calls `show(this)` on it. In `onCreate` the adapter is attached through `F(mList)` and then set on the list. `onDateChanged` passes only its first date to `loadRecord`. None of this behavior is wrong. The problem is that `v`, `s0`, `h1`, `I`, `s_2.j`, `e`, `F` and `ApiError` say nothing about what they do, which makes the code hard to reason about.

I'll switch these call sites to descriptive names: `RxHttp.postJson`, `add`, `asResponse`, `RxLife.toMain`, `subscribe`, `bindToRecyclerView` and `ApiException`. I considered keeping the short names and adding readable wrappers beside them, but that leaves two names for one thing. I'll also rename the date selector's listener to `OnDateCallback` with `onRangeChanged`, so it matches `setOnDateCallback`. The `@Override` on `onRangeChanged` means this compiles only once `XMDateSelectView` declares the new interface. Every implementer has to move at the same time, including the heart-rate and breath-rate activities and `H19BloodO2Fragment`. Other screens that still reference the old names need a look. `AbnormalErrorHandler` keeps its current import for now.

Edge cases stay the same. Only the first date argument is used as the query time. `deviceId` is read from the "extra_deviceid" extra and can be null if that extra is missing, exactly as before. A test should check three things. When `onRangeChanged` receives two dates, the request carries the first one as `time` along with the device id. A successful response fills the adapter from `getTimeRecord`. An error passed to `handleSession` is shown against the activity.